The replay screen's touch-lock state uses opaque names: the boolean `Replay.bak` and the counter `Replay.counter12`. Readers of PlayPage, Replay and the tests cannot tell what they mean. Give them names that say what they do, with no change in behaviour.

Right now `Replay.bak` is set true by every steering tap in PlayPage. While it is true, `TouchReplay` ignores all touches. `DrawReplay` counts frames in `internalcounter`. Every tenth frame it bumps `counter12`, and when that reaches 2 it resets both counters and clears the flag, so the lock lasts 20 draw calls. The names carry none of this. I'm renaming the flag to `btouchlock`, keeping the b-prefix used by other booleans such as `bfirstblock`, and the counter to `tenscounter`, since it ticks once per ten frames. I'm leaving `internalcounter` alone.

This is a pure rename, so every reference has to move together. That means the four assignments in PlayPage, the Replay fields, the comments that name them, and the test fixtures. In the tests, the reset in setup and the test that pre-sets the lock before `frames(19)` and a tap must use the new names. Those tests should keep checking that a tap before the lock expires still leaves `Av.flag` at 3.